Clearing all key frames on a clip's track does nothing when the track's own key frame list is empty. Key frames that still exist on the underlying effect for position, scale and rotation are left behind. Clearing should always wipe those effect parameters, whatever the list holds.

Right now removeAllKeyFrames in ClipKeyFrameTrack calls fx.removeAllKeyframe for "Trans X", "Trans Y", "Scale X", "Scale Y" and "Rotation" only when keyFrames is not empty. The effect's own key frames can be out of step with that list. This probably happens when the list has been cleared or never filled while the fx still carries key frames, and then the effect keeps animating after a full clear. The guard assumes the local list mirrors the effect, and that assumption is what breaks. So I am dropping the guard and always clearing the five parameters. Calling removeAllKeyframe on a parameter with no key frames should be harmless, but I still need to check how the fx handles that.

CaptionKeyFrameTrack has the same guard on its "Caption TransX", "Caption TransY", "Caption ScaleX", "Caption ScaleY" and "Caption RotZ" parameters, so it gets the same change. This method does not itself touch keyFrames. A test should build a track with an empty list over an effect that has key frames, call removeAllKeyFrames, and check that all five parameters end up with none.